The pay-submit screen for self-drive rentals is hard to read and review. Its names say little: a price field called price_temp, date parts called a and b, and locals named model and mCoupon that look like the activity's own fields. The price breakdown uses model, model9, model2, model3 and model4 for cells whose order on screen is not the order they are built in. Rename these so each says what it holds and the breakdown reads in display order. Nothing the user sees or pays may change.

The activity computes a rental subtotal, shows a total that depends on online versus in-store payment and on a chosen coupon, and fills a five-column breakdown grid. None of that logic is wrong. What hurts is the naming. price_temp is not temporary at all. It is the rental price plus days_zu times the daily insurance, and selectSwitch1 and selectSwitch2 build the displayed total from it. I want to call it price_subtotal, which matches the comment above its assignment. In the date block, a and b become startParts and endParts, since they are time1 and time2 split on "/".

Several locals collide with the class's naming habits. In the order-response callback, a local Order named model sits next to the activity field model, the one used for getMoney_insurance_day(). Readers have to work out which one is meant, so I'll call the local order. The Bundle key stays the literal "model", because that string is what the receiving PayTypeActivity probably reads. The coupon locals are named mCoupon, which looks like a member field, so they become coupon in both the auto-select path and the popup-confirm path. In initMxData's short-rental loop, the per-day Mingxi local also reuses the name model, and I'll call it item.

The long-rental branch of initMxData is the main target. It builds the first day, advances timeBegin once, builds the second day, then the "···" cell. Next comes the return-date cell, then timeEnd steps back a day and the day before return is built. That last cell is added before the return-date cell. The current names model, model9, model2, model3 and model4 have nothing to do with screen position. I'll name them item1 through item5 by display slot. The return-date cell becomes item5 even though it is built before item4, and the existing comment that explains this build-order versus add-order quirk gets updated to match. The week strings follow the same scheme: week for day one, week2 for day two, week5 for the return date, week4 for the day before it. None of these names clash inside that else branch.

The grid's layout manager is declared as LinearLayoutManager but holds a new GridLayoutManager(this, 5). That compiles because GridLayoutManager extends LinearLayoutManager, but it hides the fact that the grid has five columns. I'll declare it as GridLayoutManager manager, and the LinearLayoutManager import is then unused, so it goes.

I'm deliberately not restructuring anything. The five near-identical weekend-surcharge blocks could become a helper, and the empty catch blocks are questionable. Folding those into a pure rename would make the review harder and could shift behaviour. The 1.2 surcharge, the 24*60*60*1000 steps, the betweenDays < 6 boundary and the order of additions to list_mingxi all stay exactly as they are. The same kind of renaming is going on in related screens, such as list fields and RESULT_OK in the shop and filter pickers, so this fits a wider cleanup.

Since behaviour must not change, a test should pin outputs rather than names. For a stay under six days, list_mingxi should hold one entry per day, with weekend days priced at the int value of unitPrice times 1.2. For a longer stay it should hold exactly five entries in the order day 1, day 2, "···", the day before return, and the return day. The total text should equal subtotal plus online deposit minus coupon in online mode, and subtotal minus coupon in store mode. The order handed to the pay screen should still arrive under the "model" key.